The notebook popup manager still calls explicit setter methods on the popup component (setPopupRect, setEventsTarget) instead of assigning Kotlin properties. The calls should use idiomatic property assignment so the code reads consistently with Kotlin conventions and doesn't trigger IDE inspections. Behavior must stay identical.

In NotebookPopupManager, setPopupRect calls createOrGetPopup().setPopupRect(size), and the show path calls popupComponent.setEventsTarget(currentComponent). The same component is already read through property syntax elsewhere, as in popupComponent.popupRect and popupComponent.popupImage. That suggests popupRect is a Kotlin var with a generated setter, so the explicit setter call is just the Java-style spelling of an assignment. The mix is inconsistent and probably flagged by the "use property access syntax" inspection.

I'll rewrite both calls as property assignments. This only holds if eventsTarget is also a mutable property and neither setter is a custom method with extra parameters or side effects beyond its property setter. I still need to confirm that in the popup component class. If it holds, the compiled calls are the same and the order relative to tryShow() and the popupRect null check doesn't change. No test change is needed. Existing popup tests, if any, should pass unchanged.